The volume-sync runnable is named `ms100`. The name suggests a 100 ms timer, but the runnable actually reposts itself every 500 ms to sync the audio seekbar with the volume rocker. That misleads readers. It should get a name that says what it does, with no change in behavior.

Inside the service, a nullable `Runnable` variable named `ms100` is declared first so that the lambda assigned to it can refer to itself. Unless the user is dragging the audio seekbar (`isSeekbarUpdating`), the runnable syncs the seekbar to the current volume. It then reschedules itself through `timerHandler.postDelayed(it, 500)`, and it is first posted once after a null check. The name suggests a 100 ms period and hides the purpose, and the existing comment even has to explain it. I'll rename it to `volumeSyncRunnable` and update every reference: the self-reschedule inside the lambda, the initial post, and the comment that mentions the variable.

This is a local variable, so nothing outside this block should refer to it. Still, I'll search for `ms100` to confirm no other code or comments mention it. I'm keeping the nullable self-reference pattern, the 500 ms delay and the seekbar guard exactly as they are, so behavior is unchanged. Existing tests should pass without edits, and no new test is needed for a pure rename.